The "replace coupon events" confirmation is built twice, once in the day express detail dialog and once in the day express fragment, with the same title, text and button strings copied into each. Both places should show one shared confirmation, so that changing its wording or buttons happens in one spot and the two screens cannot drift apart. Behaviour for users stays the same.

Right now `DayExpressDetailDialog`, on `ViewEvent.ShowCouponAlreadyAdded`, constructs an `ActionDialogManager` and passes it a `DialogFields` with the day_express_replace_title, day_express_replace_text, day_express_replace and day_express_cancel strings plus `REPLACE_REQUEST`, shown on `childFragmentManager`. `DayExpressFragment` does the identical thing on `DayExpressState.MaxReached`. The only real difference between them is the request key, so I'll pull the dialog into a `Fragment` extension in the fragment's file that takes the request key. A `DialogFragment` is a `Fragment`, so the detail dialog can call it too, and it still uses its own `childFragmentManager`. I prefer an extension over a base class or a helper object because the two hosts share no common parent other than `Fragment`, and this only needs `requireContext`, `getString` and `childFragmentManager`. I'll mark it internal since it serves only this feature.

With the call in place, the dialog no longer needs its `ActionDialogManager` and `DialogFields` imports. The positive-result handling registered through `setDialogPositiveListener` should keep working because the request key passed in is each host's own `REPLACE_REQUEST`. A test should check that both screens still show the same four strings and that a positive answer reaches the listener for the matching key.